The map view contract's car-marker methods are named for things they don't do. showCarInfo adds a marker, showDriverInfo moves it, showTip removes one, and onRequestCancelled clears them all. Callers and readers get misled. The names should say what each method actually does to car markers.

Today MapContractView declares showCarInfo, showDriverInfo, showTip and onRequestCancelled. The presenter routes event codes 111, 112, 113 and 115 to them. In MapFragment they create a smooth-move marker, animate it along a track, drop one driver's marker, and drop all markers. The log strings there already say "MapFragment#addCar()" and "MapFragment#moveCar()". So the code already thinks of these as add, move, remove and remove-all, and the interface names drifted. showTip is the worst case: it takes a driver uuid, not tip text.

I'll rename them in place to addCar, moveCar, removeCar(String driverUuid) and removeAllCars rather than adding wrappers, so there is one name per behaviour. Every implementer and caller has to move with them. That means the MapPresenter switch cases, plus the fragment's own internal calls: the addCar→removeCar call when a uuid already has a marker, the moveCar→addCar call on first sight, and moveCarAndFit. The comments in getInfoWindow and the carMarkers/carTracks invariant also name these methods and need updating. Other implementers of the interface, if any, still need a look. Behaviour should not change, so a test should confirm that each event code still reaches the same view method.